PersianEditText reads its autoAlign XML attribute by a bare index, 0, so the code depends on the attribute staying first in the styleable. It also gives the attribute array the one-letter name "a". Attribute reading should stay correct if attributes are added or reordered, and it should read clearly.

Today the constructor gets a TypedArray from the theme with R.styleable.PersianEditText, checks it for null, and calls getBoolean(0, false) to set autoAlign. A comment explains that index 0 means autoAlign. That works only while autoAlign is the first entry in the generated styleable array. If someone adds another attribute to the declare-styleable and it sorts ahead of autoAlign, the view quietly reads the wrong attribute. The comment covers for the magic number but does not fix it.

Android generates a named index for each styleable attribute, so I'll use R.styleable.PersianEditText_autoAlign in place of 0. That keeps false as the default, drops the index part of the comment, and renames "a" to "attributes". I'm doing similar naming cleanups in other classes at the same time. The null check and recycle() stay as they are. A test should inflate the view with autoAlign set to true, then unset, and check the field each time.